On the Preferences screen, some settings do not stick. Turning customer teams on or off reports success, but the saved account details never learn of it, so the old value returns when they are read again. Changing the time format, date format or distance unit saves to storage, but the open screen keeps the old value. After the optional fields are rebuilt, the layout always falls back to the first type, not the one the account uses. Every change should show at once and survive a restart.

Today setCustomerTeamsEnabled sends the toggle and, on success, only dismisses the loading dialog and shows a snackbar. Neither the stored UserData from AppSettings nor the fragment's own mUserData gets the new value, so anything that later reads customer-teams settings sees the old state. The format handler has the opposite gap. For time_format, date_format and distance_in it writes the value into a fresh copy from AppSettings and saves that, but mUserData, which the fragment itself reads, stays stale until the fragment is rebuilt. And after setAppOptionalFields the code calls updateLayoutType(0), a hard-coded index that drops the user's chosen layout.

I'll use the pattern the format handler already follows: read UserData from AppSettings, set the field, save with setUserDetails. I'll also set the same field on mUserData so both copies agree. activateTag doesn't have to become final for the callback to capture it, since it is never reassigned. Writing only to mUserData and saving that would look simpler, but the format code saves a freshly read copy, probably so that it doesn't overwrite changes made elsewhere, so I'll follow it. For the layout, I'll pass mUserData.getData().getLayoutType() instead of 0.

The date_format branch still shows no snackbar. I'll leave that alone, since it isn't part of this fix. A test should flip customer teams and each format, then check both the stored user details and what the screen shows, and again after a fresh start. It should also check that rebuilding the optional fields keeps a non-zero layout type.